The account UI pages pass a bare integer under the "page_action_vcode" bundle key to say which flow the inspect or verify pages should run. Examples are 2 to bind a phone, 6 for the primary device, 11 to change the password and 12 to change phone after verifying the old one. These numbers are scattered across several pages and compared again in the verification screens. That makes the code hard to read, and it is easy for a sender and a receiver to drift apart. I want every page to use the shared named page-action values, with no change in behaviour.

Today this page builds bundles for the inspect-safe page in four places, each with a literal action code. The primary-device jump puts 6, the change-password path puts 11, jumpToSaftyPageToBindPhone puts 2, and the change-phone jump puts 12. The receiving pages, such as the email and SMS verify screens, branch on the same integers: 8 and 11 go to modify-password, 6, 2 and 7 run inside the inspect flow, and 15, 16 and 17 go to logout. Nothing ties a sender's number to a receiver's check except that they happen to match. The underlying problem is magic numbers in a protocol shared across many files.

The fix is to refer to one mapping class, RequestTypeMapper in the account util package, which already carries or will carry the page-action constants. I will import it here and replace each literal with the matching name: PAGE_ACTION_PRIMARYDEVICE, PAGE_ACTION_CHANGEPWD, PAGE_ACTION_BINDPHONE and PAGE_ACTION_CHANGE_PHONE_VERIFY_OLD_PHONE. I could define private constants in each page, but that would copy the problem across files. An enum would change the bundle type and force every reader to change how it parses the value. Keeping int constants leaves putInt and the receivers' int comparisons exactly as they are. Receivers also use the values in switch cases, so the constants must be compile-time constants, which probably means static final ints.

The edge case is value fidelity. Each constant must equal the literal it replaces, or flows will silently misroute. For example, CHANGEPWD must be 11 and not the 8 used for find-password, and the primary-device value must stay 6. I need to check the mapper's values against every literal before I swap them. The same replacement has to happen in the primary-device page and in both verify pages, on the sending and comparing sides, so that no stray literals remain. It also needs a search for any other "page_action_vcode" users. Some comments still mention the numbers, which is harmless.

A test should pin the numeric value of each constant, so that nobody can renumber them by mistake. It should also check that opening the inspect-safe page from each entry point here puts the expected action value in the bundle.